Pay-result callbacks are inconsistent across the app. The lesson resource screen handles its payment result through one callback type with onSuccess/onFailed/onCancel, while the lesson list uses different names for the same outcomes. The screens should share one clearly named pay-result contract (onPaySuccess, onPayFailed, onPayCancel), so payment handling reads the same everywhere and can't be confused with network response listeners that also use onSuccess/onFailed.

In LessonResourceSubFragment, onActivityResult for request code 305 with RESULT_OK calls PayHelper.handleResult with an anonymous PayResultCallback. Its onSuccess marks the lesson as permitted, creating a KBLessonPermission when the lesson has none, while onFailed and onCancel do nothing. Generic names like onSuccess and onFailed clash with NetResponseListener, which uses the same words for server replies. The lesson list is also moving its PayLauncher callback to onPaySuccess, onPayCancel and onPayFailed. I'll switch this fragment to PayResultListener with onPaySuccess, onPayFailed and onPayCancel, and import it from the common.pay package in place of the old interface.

The bodies stay exactly as they are. Success still sets the permission locally, and failure and cancel stay empty. Silent failure may deserve a toast like the list has, but that is not part of this rename. I still need to confirm that PayHelper.handleResult really accepts PayResultListener with these three no-argument methods. I also need to check every other implementer of the old callback. A test should drive a successful result through request 305 and check that the lesson ends up with a permission object.